Across the app, code that already holds a String still calls toString() on it, or prefixes it with an empty string literal before use: in URL building, color parsing, preference writes and timestamp formatting. This redundant noise clutters the code and trips static-analysis warnings. The code should be cleaned up so these conversions disappear while behaviour stays exactly the same.

In SendNowText's background method, params is the String array an AsyncTask<String, Void, String> receives. So params[0] and params[2].toString() just return the same reference. The code calls toString() on these before the equalsIgnoreCase check and before URLEncoder.encode, but params[1] is already passed straight through. Dropping the calls makes the three indices read the same, and the URL, the branch on an empty params[2], and the encoding all stay as they are. One edge case: if params[2] were null, both the old and new form throw a NullPointerException at the same point, so the null case does not change either.

The same cleanup runs through the other files. Color.parseColor gets Strings directly. The "" + prefix on DateFormat.format results goes, because format already returns a String. getAbsolutePath() loses its toString(). Every call site should be checked to confirm the value really is typed String. Any test only needs to pin down that the built URLs and JSON payloads are byte-for-byte unchanged.